The binding for the single-video home module item no longer lines up with its layout and base binding. It still uses the old names for the thumbnail image and title text views. Its item setter is also named differently from the `homeItemData` variable that `setVariable` dispatches on.

As a result, the item does not build or bind cleanly against the renamed layout. Callers that set the data by the variable's name cannot reach it.

The binding should use the layout's current view ids, and its public setter should be named after `homeItemData`. This brings it into line with the other home module bindings being renamed in the same way.

Today the binding tags `this.thumbnail` and `this.titleText` in its constructor. In `executeBindings` it rounds the corners of `thumbnail` with `ViewUtils.setroundrect(..., "all", 8.0f)`, resizes `titleText` to 14.0f and pushes the HTML-decoded title into `titleText` through `TextViewBindingAdapter.setText`. The data setter is `setItem`, and `setVariable` routes `DataBindingIds.homeItemData` to it.

The layout's views are now identified as `homeModuleVideoOneItemImage` and `homeModuleVideoOneItemTxt`. The variable is `homeItemData`, so the generated-style names the base class probably exposes no longer match what this class references.

I could instead revert the layout ids to `thumbnail` and `titleText`. That would go against the direction the sibling bindings are taking. `HomeModuleMixTwoBinding` is moving from `firstThumb`/`secondThumb` to `firstItem`/`secondItem` and from `setModule` to `setHomeModule`. So I follow the layout: I rename the field references and rename `setItem` to `setHomeItemData`, keeping its body intact. It still stores the item, sets dirty bit 0x1 and requests a rebind, and `setVariable` calls the new name.

The constructor's binding indices stay as they are. The `ConstraintLayout` comes from `bindings[3]` and the `ImageView` from `bindings[2]`, so only the names change, not which views are wired. `durationView`, `itemLayout`, `timeLayout` and `badgeLayout` keep their names and behaviour. The visibility logic, which checks whether the contents type code equals 2, is untouched. The inline comments still say "read thumbnail" and "read titleText". They are stale but harmless.

Anything that calls `setItem` directly on this binding needs a look and must switch to `setHomeItemData`. That probably includes adapters or parent module bindings that feed items into this view. The base class must declare the renamed fields and the abstract setter, or this will not compile.

A test should bind a `HomeModuleItem` through `setVariable` with `homeItemData`, run pending bindings, and check that `setVariable` returns true. It should also confirm that the title text view shows the item's title, `itemLayout`'s tag is the item, and the time layout is visible only when the contents type code is 2. An unrelated variable id should still return false.